Zooming in on the map stops holding once scroll bars appear. When zooming in is enough to bring up a scroll bar, the figures jump back to their default places and the zoom is lost. Zooming in step by step should keep scaling positions by the zoom factor until scroll bars appear and afterwards.

Right now the canvas has a Resize listener that calls relayout() on every SWT.Resize, because grid layouts are sized from the bounds. The trouble is that a scroll bar appearing or disappearing also sends a Resize, even though the widget's size stays the same. Zooming in enough to need scroll bars therefore triggers relayout(), which places the figures again from scratch and probably drops the zoom. My fix is to keep the size from the last Resize that led to a relayout and to ignore any Resize that reports that same getSize(). That seems better than trying to work out whether a scroll bar caused the event. The field starts as null, so the first Resize always relays out.

The test should zoom in several times and flush the display after each step, so the queued Resize events actually run. After every step, n6 should sit at its previous location times 1.25, computed from the last position. Zooming back out should then bring it close to where it began, allowing a few pixels for the int truncation that builds up.